The back buttons in the printer management header and the print hub header show only a bare "←" arrow. The arrow is small and easy to miss, and it doesn't say what it does. Both should read as a clear German "back" label. The hub title also uses the same printer emoji as the setup screen. It should get its own icon so the two screens are easy to tell apart.

Right now `SetupHeader` and `HubHeader` each put a `TextButton` in a Row. The button sets `state.screen = Screen.MODES` and shows only "←". Next to it is a bold 22.sp title, and both titles start with 🖨. A lone arrow gives a weak tap hint for a volunteer at a counter, and the shared emoji makes "Druckerverwaltung" and "Druckzentrale" look alike. The new kassa and menu-editor screens also have TextButtons in their headers, so the back buttons should probably look the same everywhere. I still need to check what label those screens use.

My plan is to change the button text to "‹‹ Zurück" in both headers and the hub title emoji to 📠. The navigation target stays `Screen.MODES`. The longer label takes more width, but the title has `Modifier.weight(1f)` and will shrink to fit. On narrow phones the title may wrap, so that is worth checking. A UI test should find the "‹‹ Zurück" button on both screens and confirm that tapping it goes back to the modes screen.